The null-parameter checks in InputStreamByteSource, and in several model and adapter classes, go through a project-local KotlinChecks helper rather than the Kotlin runtime's own Intrinsics. Consolidate on the standard runtime checks so behaviour and failure messages match what Kotlin callers expect.

Today the InputStreamByteSource constructor guards `input` and `timeout` with KotlinChecks.checkNotNullParameter, and `read` does the same for `sink` before its early return of 0 when byteCount is 0. The same helper is used across other classes for parameter checks and for areEqual in equals methods. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The call sites keep the same parameter-name strings, so whatever name appears in a failure stays tied to the right argument. I'm writing the name fully qualified rather than importing it, probably to avoid clashing with an existing import.

Nothing else in the read path moves: the check still runs first inside the try block. Other files change in the same sweep, including their areEqual and checkNotNull calls. I still need to look at whether KotlinChecks has other users and whether its exception type matches Intrinsics'. A test should pin down that a null `input`, `timeout` or `sink` throws with the matching parameter name, and that a byteCount of 0 still returns 0.